The document delete callback, like several other response callbacks, passes a bare `1` as the toast duration when it shows the server's `Message`. That number hides the intent and is easy to misread. Readers should be able to see at a glance that these toasts are long ones, with no change to what the user sees.

In `DocumentDeleteCallback` the decrypted response goes down one of three paths. On success the message is toasted and the owner recreated. An unauthorised user is logged out, toasted and `finishAffinity()` runs. When `IsValid` is false only the message is toasted. All three pass the literal `1` for the duration. In Android's `Toast` API that value means the long duration, so I will swap it for `Toast.LENGTH_LONG`. The named constant keeps the behaviour exactly as it is and states the meaning. Changing to a short toast would alter what users see, and that is not the goal.

The same literal appears in the sibling callbacks for self-verification, fetch, delete and upload. I will clean those up at the same time so the pattern is consistent. Some of them also use `setVisibility(8)`, which becomes `View.GONE` and needs a new `android.view.View` import. This file only needs the three toast calls. Branch order, the logout and `recreate()` calls, and the exception handling stay as they are. No test is needed beyond confirming that the code compiles and the toasts behave the same.